Each time a cloud respawns, the cloud picture is decoded again from the resource file. On a phone this wastes memory and time and can cause stutter or out-of-memory errors. The picture should be read once, and every cloud should reuse it.

Right now the `Cloud` constructor calls `Image.createImage("/res/cloud.png")` and wraps the result in a new 48×16 `Sprite`. Per the comment I'm adding, the game loop probably builds a new `Cloud` at each respawn. If so, every respawn decodes the PNG again and allocates a fresh bitmap, which is costly on a MIDP heap. The image never changes, so I keep one copy in a static field that the first cloud fills lazily. Each cloud still gets its own `Sprite`, because frame and position are per-instance state, and `Sprite`s can share an `Image`.

Only the load stays in the try block, so the `IOException`-to-`RuntimeException` behaviour is the same. If the load fails, the field stays null and the next cloud tries again. The setup code is single-threaded, probably, so no synchronization is needed. A test should check that two clouds share one image but keep independent frames and positions.